In the address picker, the province, city and area wheels are positioned through a method named `a`, whose meaning can't be read from the call. Anyone maintaining the picker has to guess that these calls set the selected wheel position. The calls should say plainly what they do.

The picker calls `a(position, false)` on the wheels in four places. `mWPProvince` gets the resolved province index. `mWPCity` gets either 0 or the stored `cityPosition`, depending on whether a city is stored and the stored province matches the displayed province. `mWPArea` is reset to 0 after its data is replaced with the first city's areas. From context, `a` selects an item position, and the `false` argument probably turns off animation, though that still needs a look in the wheel class. The name hides all of this. I'll call a descriptive `setSelectedItemPosition` on the wheel widget instead, which means the wheel class has to expose that name. I'll check it there, along with any other callers of `a`, so nothing breaks.

The selection logic must not change: the same positions, the same `false` flag, and the same condition on `selectedCity` and `selectedProvince`. A test should pin down a few cases. With a stored province and city, the city wheel lands on `cityPosition`. Switching to another province puts it at 0. The area wheel always starts at 0.